After an audio clip is transcribed, the app is supposed to tell the server to clear the uploaded media. It never actually does: the clear request is built but never sent, so uploaded clips stay on the server. The request should really be sent once transcription succeeds, and the audio translation test should catch it if it isn't.

In AudioViewModel, once transcription succeeds, the code calls AudioModules.api.clearMedia().isExecuted. That only reads a flag on a Retrofit Call that was created but never run, so no HTTP request goes out. The surrounding try/catch just prints errors, and Success is already published, so nothing visibly fails and the bug stays hidden. I'll enqueue the call with a Callback<ResponseBody> that does nothing on a response and prints the stack trace on failure. That keeps the fire-and-forget behaviour and the existing error policy. I'm choosing enqueue over execute because execute would block the calling thread, which is probably the main thread here.

The test should check that the stub server actually receives the clear request. I'll read a count from the stub's "clear" endpoint, using the audio.base.url property and keeping only the digits. I'll take that count before picking the clip, then wait up to five AppRun ticks for it to go up. Since the request is asynchronous, the test has to wait for it rather than check the count once right after the pick.